Push notifications and web links now send the invite page as the path /member/invite rather than /member/invite_friends. Tapping such a push should still open the invite-friends screen through the app's custom scheme, so users who follow it are not stranded.

The GeTui broadcast test pushes a payload whose url ends in /member/invite_friends. It expects the opened intent to carry the same host and path under the app's custom scheme, resolving to pribevan.com.xsb_vip.activity.InviteFriendsActivity. The server side now uses /member/invite, so the deep link the app builds from a push must match that path. The activity's intent filter, probably in the manifest, also needs its path updated, or the resolveActivity lookup finds nothing. Keeping the old path as an alias is an option, but the payload format is changing, so I aim the test at the new path only.

The test should pin down three things. The raw payload still reaches the message list unchanged. The data string is the url with the scheme swapped and the path kept. That URI still resolves to InviteFriendsActivity. On that screen, the title's right button now reads "邀请记录" and opens InviteRecordActivity. The test for that lives in the invite-friends activity tests, not here.